The UtpRepositoryImpl factory still depends on the ad-hoc di.Factory and di.Provider2 types. The other generated factories are moving to Dagger's own Factory and Provider types, and this one should match so that the DI layer uses one consistent set of types.

Right now UtpRepositoryImplFactory implements di.Factory and holds its UtpApiService source as a di.Provider2. Both the constructor and the static create method take that Provider2. The repository, settings, translations, storage and dialog factories are all moving onto dagger.internal.Factory and dagger.internal.Provider. Once that happens, a component that wires this factory would probably be handing a Dagger Provider to a constructor that expects Provider2, so this class has to follow.

I'm only retyping the imports, the apiServiceProvider field, the constructor parameter and the create parameter, and leaving the build logic alone. Keeping a Provider2 overload or an adapter is possible, but it would keep the old type alive for no benefit. Callers of create still need a look to make sure each one now passes a dagger Provider. A test should check that create wraps the given provider and that get builds a UtpRepositoryImpl from the UtpApiService that provider returns.